In the follow feed fragment, the setup that builds the visibility helper and attaches a scroll listener to the RecyclerView can run more than once. Each run adds another anonymous listener and never removes the earlier one. After a few setups, every scroll fires the callbacks several times, doing repeated visibility and video work. Only one scroll listener should be active at a time, however often the setup runs.

Right now the setup method creates a new `com.volokh.danylo.b.a.d_2` visibility helper from `momentsAdapter.getItems()`, then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. No reference to that listener is kept. So when the method runs again, probably on a view rebuild or a data reload, the old listener stays registered next to the new one. Both update `scrollState`, and both pass the visible range to the helper in `onScrolled`. That duplicates the work, and older listeners can keep acting after setup has moved on.

The fix is to keep the listener in a field. Before building a new one, I remove the stored one from the RecyclerView. The listener body, and the order in which the helper is built and attached, stay exactly the same. I considered `clearOnScrollListeners`, but it would also remove listeners that other code may register on the same RecyclerView, so removing only our own instance is the narrower choice. On the first run the field is null, which needs a null check. A test should call the setup twice and then check that one scroll dispatch reaches the listener logic once, not twice.